The audio, image and video tool pages, the shared permission-result callback and the reward-ad listener pass a yes/no result through a small mutable holder class with an unclear name and a field called only `b`. Readers cannot tell what it is without opening it. We want these places to use the standard Kotlin mutable boolean reference instead, with no change in behaviour.

Today `pickFiles` in AudioFragment (and its twins in ImageFragment and `checkSelectedFiles` in VideoFragment) creates a `cb0` and hands it to `u3(bean, page)`. `u3.onResult` writes `allGranted` into `result.b`, and the fragment returns `bean.b` right after starting the request. `vq` shares the same kind of holder: `onReward` sets `a.b` to true, and both `onADClose` and `onVideoComplete` pass it to `h4.t`. `cb0` adds nothing beyond a single mutable boolean. The Kotlin standard library already ships `Ref.BooleanRef` with a public `element` field, and Java can use it as easily as Kotlin can. So I'll swap the type and rename every `b` access to `element`, rather than renaming `cb0` or adding another wrapper of my own.

This is a plain substitution, so every producer and consumer has to change together: the three fragments, the `u3` constructor and field, and the `vq` constructor and field. The fragment comments that mention `bean.b` need updating too. Where `vq` gets built, and whether anything else still uses `cb0`, still needs checking before the class can go. The read-right-after-request timing and the double `h4.t` path stay exactly as they are; this change is only about the type. Tests should check that `u3.onResult` stores `allGranted` into `element`, that `vq.onReward` sets it to true, and that `onADClose` passes the current value on to `h4.t`.